A child counts as "synchronized" as soon as its data has been loaded from the server once, so any child that has been refreshed gets treated as one brought in by information sync. Synchronized should mean only the children brought in from someone else's record (srcType 4). The screens and routes that rely on this check, such as vaccine record modification, should respond to that meaning and not to whether a load has happened.

Right now isSynchronized() returns true whenever KEY_LAST_SYNC_TIME is greater than 0, which just means syncAll has stored a load time at least once. That mixes up two ideas: that a child's data was fetched, and that the child came from information sync. What callers want is the origin, and the child's srcType already holds it, so isSynchronized() should return srcType == 4. The doc comment needs to say this.

syncAll's throttle also calls isSynchronized(). Under the new meaning that would turn off the one-minute skip for every child that isn't srcType 4. So the throttle should check only the elapsed time since KEY_LAST_SYNC_TIME against SYNC_INTERVAL. When nothing has been stored yet the time is 0, the difference is large, and the load runs, which matches the behaviour before. Tests that relied on a load making a child "synchronized" have to build the account with srcType 4 instead. That means ChildAccount needs a srcType parameter, and the vaccine-record-modify test has to pass 4.